When a user sets or changes their 6-digit MPIN on the profile screen, the app stores it in its preferences exactly as typed, and other flows store the server's MPIN the same way. It should be kept only in a form the entered digits cannot be read back from, and MPIN checks must still work.

Right now `PersonalInfoFragment.onEditProfileDataSuccess` and the DTH recharge response handler both write the MPIN through `saveString("KEY_USER_MPIN_NUMBER", …)`. The MPIN verification dialog reads that string back and compares it with `equals`. Because every caller reaches the raw value directly, the stored format lives in several places. I'd rather give `StorageUtil` a `saveMpin`/`matchesMpin` pair. It keeps a random salt and a PBKDF2 hash as "salt:hash" in Base64, and compares with `MessageDigest.isEqual`. Callers then never see the stored form. Other writers of that key probably need switching too.

For edge cases, an unset key gives "", which splits into one part, so `matchesMpin` returns false. A value saved in the old format also fails, and that still needs a look. In the profile test, after saving "246810" I check that the stored value is non-empty and does not contain those digits.